The voicemail list adapter publishes its call-log refresh notification through an unclearly named `rb.c_2` singleton (`c_2.d().n(...)`), which is hard to read and maintain. It should go through the standard greenrobot EventBus API, like the code that already subscribes with `@Subscribe`, without changing when the event fires.

In `VoiceMailListAdapter.toggleExpanded`, the first step is `c_2.d().n(new CallLogRefreshEvent())`. From how the same wrapper is used elsewhere, `d()` is probably the default bus instance and `n()` a plain post. The names give no hint of that, and subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in the same place, so the event still fires first, before the expand/collapse loop. I'm not adding a local helper or a new wrapper, because that would just bring back the indirection.

This is one part of a sweep across the project. `RecordListAdapter`, `RecordListFragment` and the in-call fragments move the same way: `q` becomes `postSticky`, `s`/`x`/`l` become `register`/`unregister`/`isRegistered`, and `u` becomes `removeStickyEvent`. Afterwards I still need to check for remaining `rb.c_2` imports. A test should confirm that toggling a voicemail row delivers exactly one `CallLogRefreshEvent` to a registered subscriber.